Every entity element registers its entry with an explicit (Supplier<EntityEntry>) cast on the lambda passed to elements.entities.add. This needs two extra imports in each file and makes the registration call noisier than it should be. The wanted outcome is for the oakleaf toad registration, and the matching ones for testadon, reedstilt, pfrit and beaver, to read cleanly with no redundant cast or unused imports, and to behave exactly as before.

In EntityOakleafToad.initElements, the lambda that builds the entry with EntityEntryBuilder is cast to Supplier<EntityEntry> before it goes into elements.entities. The cast is only there to name the target type. If elements.entities is typed as a collection of Supplier<EntityEntry>, which the cast strongly suggests but which I still need to confirm in ElementsPosthistoricNature, then the lambda's type comes from the add parameter and the cast adds nothing. That lets me drop the java.util.function.Supplier and EntityEntry imports too. I could instead keep the cast and just reformat, or change the list type, but deleting the cast is the smallest change and leaves behaviour alone.

The builder chain stays as it is: the id "oakleaftoad" with ENTITYID, tracker(64, 3, true) and the egg colours. Entry construction is still deferred until the supplier runs, so the existing comment stays accurate. The same edit applies to EntityTestadon, EntityReedstilt, EntityPfrit and EntityBeaver. A clean compile is the real check, since a raw or differently typed list would give the lambda a different or missing target type. After that, a quick run should confirm each entity still registers under its old name and id and keeps its spawn egg.